The Robolectric step player can tap, type and dump screens, but it cannot reproduce anything the app receives from outside. It has no way to deliver a JPush notification or its tap, a Firebase message or new token, a Play install referrer, or a permission the user already granted, and it cannot tap a notification the app posted. The player should be able to drive all of these from steps files, so the push, attribution and permission flows can be exercised end to end. It also only sees the newest dialog, so a dialog stacked over another hides the one beneath, and screens with stacked dialogs cannot be driven properly.

The Phone helper works on whatever is on screen: roots() gives the views to search, and frontDialog() is how it finds a dialog. Today frontDialog() takes only ShadowDialog.getLatestDialog(). It drops that dialog if it is not showing, or if its context unwraps to an Activity other than current(). So when a confirmation opens over another dialog, the lower one's views are never in roots(). And if the newest dialog was dismissed while an older one is still up, nothing is found at all. I want a dialogs() method that walks ShadowDialog.getShownDialogs() from the end, keeps each one that is showing and belongs to the current screen (or to no activity), and skips repeats. That gives a list, newest first. frontDialog() then just returns the first entry. roots() adds the decor view of every listed dialog before the activity's, so the top dialog is still searched first. The old method did its own unwrap loop on ContextWrapper; the new one keeps that same test, applied to each dialog.

The bigger need is outside events. For JPush I would rather not call the app's receiver directly. JPushMessageReceiver.newEventIntent with EVENT_NOTIFICATION_ARRIVED or EVENT_NOTIFICATION_OPENED, and a NotificationMessage in EXTRA_MESSAGE, sent by sendBroadcast, follows the path the SDK uses. The manifest's receiver gets it just as in production. The "push" step takes arrived or opened, then title|content|extras. Anything other than "opened" counts as arrived, which is forgiving; I'll note that in the docs. The message id is taken from the current time, so each event is distinct.

Firebase has no broadcast I can fake cleanly. So I build the Bundle a RemoteMessage reads: google.message_id, a "from" of /topics/all, and the data pairs. When a title is given I add the gcm.n.e flag and gcm.n.title and gcm.n.body, so getNotification() is non-null. Then I pass it to MyFirebaseMessagingService.onMessageReceived on a service made by Robolectric.setupService, so the app's own service code runs. onNewToken goes through the same route for "fcm-token". The steps parser in StartRun reads the data as a JSON object and the optional notification as title|body. Since it only splits off the first word of that text, the title and body may hold spaces.

What the app posts can be tapped with tapNotification. It takes the last of the shadow NotificationManager's getAllNotifications() and sends its contentIntent. If nothing is there, it throws an AssertionError instead of doing nothing, so a script that expects a notification fails loudly. The install referrer is a broadcast of com.android.vending.INSTALL_REFERRER, scoped to the app's package, with a "referrer" extra. grant() just calls grantPermissions on the shadow application and does not step or settle, because it only sets state before the next action.

Each new action except grant() calls step() before and settle() after, like the existing ones, so looper and background work drain before the next line. The imports for Notification, NotificationManager, PendingIntent, Bundle, Map, RemoteMessage and the JPush classes come with this. The test module also needs the JPush and Firebase classes on its classpath, which probably means checking the build setup.

For tests, a steps file should push an arrived notification and check the posted notification, then tap it and check the screen it opens. An fcm message with and without a title should take the data-only and notification branches. A referrer and a token should reach their handlers. On the dialog side, a screen that opens a second dialog over the first should still find text in both. A dialog left showing on an earlier activity must stay out of roots().